Two problems in the full-screen scanner. The navigation bar is black, but its icons are drawn dark, so they are hard to see. Scanning a code that contains "&" but is not a normal hierarchical URI, such as an opaque "scheme:..." string, can crash the scanner. Also, a missing fs parameter yields the literal text "null" as the FSN instead of an empty value.

In onCreate, enableEdgeToEdge gets SystemBarStyle.light with black for both the scrim and the dark scrim. Light style means dark navigation icons, so they sit on black and can barely be seen. Since the background is always black, SystemBarStyle.dark with that colour is the right choice: it gives light icons and no longer takes a second colour. The comment about status bar icons covers a separate setting, and I leave it alone.

In the branch where displayValue contains "&", I call uri.getQueryParameter directly. On Android that throws UnsupportedOperationException for opaque URIs, so any such scan crashes. I shadow uri locally and fall back to Uri.EMPTY when it is not hierarchical. Uri.EMPTY has no query parameters, so each lookup returns null instead of throwing, and the rest of the branch stays as it is. For fs, I use an empty string in place of toString(), so the FSN is empty rather than "null", and I update the comment to match. sn and mac still go through toString(), so they can still become "null"; that probably needs a separate look. Tests should cover an opaque code containing "&" and check there is no exception, plus a hierarchical code with no fs and check that fsnNumber is empty.